The helper in ArrayUtils that joins several arrays in order only accepts String arrays. Callers with arrays of other reference types cannot reuse it and would have to copy the logic. It should join arrays of any element type and return an array of that same type.

Right now concatAll(String[] first, String[]... rest) sums the lengths and uses Arrays.copyOf on first to size the result. It then System.arraycopy's each rest array in at a running offset. Nothing in that logic depends on String. Arrays.copyOf and System.arraycopy already work on any reference array, so I can make the method generic over T. Keeping the same name and parameter order means existing String callers still compile and behave the same. The doc comment's "字符串数组" becomes plain "数组".

A generic varargs parameter draws a heap-pollution warning. The method only reads from rest and never stores into it, so @SafeVarargs is fine here. It is allowed because the method is static. The result's runtime type comes from Arrays.copyOf(first, …), so it matches first's component type. If a rest array holds elements that first's type can't take, arraycopy throws ArrayStoreException. Primitive arrays still aren't covered. Tests should check String arrays are joined in order, including an empty rest and empty arrays. A non-String case such as Integer[] should also join in order.